The user ranking screen in RankUserActivity has three problems. It never pages: every request fetches the same first page, so loading more rows just repeats data. When the request fails, the loading dialog stays up and the pull-to-refresh list keeps spinning. An empty or oddly shaped response, such as a missing data or rankData field, makes the screen crash instead of saying there is nothing to show. The wanted result is that paging works, the loading state always clears, and missing data shows the existing "没有信息" notice.

The request URL is built from SERVER_URL templates and a period, and the start offset is never attached, so paging asks for the same rows each time. I'll append "&start=" plus start to whatever URL the branch picked. Both templates probably already carry a query string, since format fills in the period, so "&" fits, but I should check the constants. In onError the code only logs, so progressDialog and lv_dataList stay in their loading state. That path needs to hide the dialog and call onRefreshComplete.

In onResponse, the result of EmptyUtils.isEmpty(response) is thrown away. Parsing then goes straight on, and a null from parseObject, or a missing "data" or "rankData", leads to a NullPointerException. Rather than wrap everything in a try/catch, I'll guard each path explicitly and send the no-data case through handleData(null). handleData already shows the "没有信息" toast and hides the dialog on that path, so failure handling stays in one place. For dataType 3, I'll check jsonObject, its "data" object and "rankData". A missing myRank is tolerable, because getString just returns null. For the other types, data is an array, so I'll check getJSONArray("data").

handleData's else branch currently hides the dialog but never finishes the pull-to-refresh, so the list stays spinning. That branch needs onRefreshComplete too. A test should check that start reaches the URL. It should also feed empty, null-data and missing-rankData responses for type 3 and for another type, and expect no crash, the toast, and both the dialog and the refresh finished. Finally, it should force a network error and check that both indicators clear.